The live-class screen's tests only cover the class-end dialog and the WeChat QR page it leads to. Two everyday interactions on a live that is on are not covered. The first is the 提问 (ask) entry. Tapping it should reserve the class, post event 5, and offer the service account through the attention dialog. The second is tapping the player, which should show its control bar, and a second tap should hide it again. Both are easy to break without anyone noticing in layout or listener changes. I want tests that fail if either stops working.

LeadClassLiveTest runs under Robolectric. It opens LeadClassLiveActivity through Screens.start and listens for event codes with Screens.Events. Today it checks the class-end flow, for example that code 17 is posted and the activity finishes. Nothing exercises an ongoing live, so the ask button (rl_ask) and the player's tap-to-toggle controls have no coverage. The sample data has live 502 on, so I add a small helper, openOngoingLive, that starts the activity with liveId 502. Each new test then begins from that state.

In the ask test, a plain performClick could succeed even when the button is hidden or collapsed, because performClick ignores visibility. So I first assert that rl_ask isShown and that getGlobalVisibleRect returns true, which needs android.graphics.Rect. Then I register the events listener, click, and let Screens.run(500) drain pending work. After that I assert that code 5 was posted and that a fragment tagged "LiveAttentionDialogFragment" is attached. I am inferring that the reservation goes through that event and that the service-account offer is that dialog's tag. Both still need a check against the activity before I rely on them.

For the player, I look up small_view and rl_bottom inside live_player_view rather than on the activity. That way the test cannot pick up a view with the same id elsewhere in the layout. The test pins down the whole toggle: the tap target is shown and the bar starts hidden, one click shows the bar, and a second click hides it. I assert right after each click with no run in between, which assumes the player toggles visibility synchronously. If it animates or posts the change, the test will need a Screens.run between clicks. I also update the class javadoc to describe the new coverage. No production code changes.